The XML-RPC client hides failures from callers. If a reply cannot be parsed, for example an HTML "Service Unavailable" page, parseResponse logs the error and returns whatever result the previous call left behind. The caller then gets stale data as if the call had worked. An unexpected failure inside executeRequest is also only logged, so callers get null or a NullPointerException instead of the real error. I want these failures to reach the caller as exceptions, so that a broken reply never looks like a successful one.

Right now `result` is a field kept between calls. When `parser.parseResponse()` throws, the catch in parseResponse passes the exception to writeToErrorStack and then falls through, so the method hands back the earlier value of `result`. In executeRequest, IOException already becomes a ServiceException with code -2. Every other exception goes through writeToErrorStack and is swallowed, so the method returns null. The method that calls `executeRequest(...).getPayload()` then fails with a NullPointerException, and the real cause is lost.

The smallest fix is to rethrow after logging in both catch blocks. Both methods already declare `throws Exception`, so their signatures stay the same, and the error stack still gets the entry it gets today. I considered clearing `result` to null on failure instead. I don't like it: the caller still can't tell a failed parse from a reply that really is null. Rethrowing also means the null return after the parsing block can no longer be reached, and executeRequest can't return null any more. The comments and the javadoc on `result` and on the @return of executeRequest need to say this, and the note about the NullPointerException on dereference should go.

A test should call parseResponse once with a valid methodResponse and check that it returns "ok". It should then give it "<html>Service Unavailable</html>" and expect an IOException, not "ok" again; which exception the parser throws for that input still needs a look. A second test should invoke a service through a malformed URL such as "http//localhost/RPC2" and expect a ServiceException rather than a null result.